The radio-style grouping class `Cursor` does not line up with how its callers use it. `ButtonGroupItem` calls `add`, `remove`, `clearAll` and `setGroup` on it, and `setChecked` on items. `Cursor` itself still exposes `add2`, `remove2` and `clearAll2`, and it calls `setGroup2` and `setSelected`. Settings screens and scripted callers need one consistent set of method names so that the code builds and grouped items clear each other as expected.

Right now `Cursor` keeps a Vector of `ButtonGroupItem`s. Adding an item detaches it from any previous group, appends it, sets its group back-reference and then unchecks every member. Removing an item also clears all members first, then drops the back-reference. The script dispatch in the hashCode switch routes to these same methods. The trouble is that the public names carry a "2" suffix (`add2`, `remove2`, `clearAll2`), and the internal calls go to `item.setGroup2(...)` and `setSelected(false)`. Meanwhile `ButtonGroupItem` now declares `setGroup(Cursor)` and calls `group.remove(this)` and `group.clearAll()`. Because the two sides disagree, compilation breaks.

I'll rename the three methods to `add`, `remove` and `clearAll`. I'll switch the calls to `setGroup(null)` and `setChecked(false)`, and point the dispatch cases at the new names. A simpler idea is to keep both names as aliases, but that leaves two ways in for no gain, so I'm renaming outright. Behaviour stays the same. The duplicate-add guard, the clear on add and on remove, and the return of `removeElement` are all unchanged. One edge case to watch is reentry. `setGroup(null)` calls back into `remove`, which clears the old group and nulls `item.group` before the new group claims it. I should check whether other callers still use the suffixed names. A test should pin down that adding an item to a second group removes it from the first, and that `clearAll` unchecks every member.